The app never checks for updates when it starts. Users keep running old builds unless they update by hand. On launch, the app should check for a new version, show a dialog and download it automatically. Testers also need a way to point that check at a server other than the built-in default.

Right now the main module's init path calls AppLaunchManager.init(application) when an application is present. After that it goes straight on to the RemoteConfig-gated SdkInit.setup. The updater library is never configured, so nothing ever checks for a new version. I'll build an UpgraderConfiger through its Builder with setShowDialog(true) and setAutoDownload(true), set checkOnStart, and pass the result to UpdateManager.getInstance().init(application, ...). I'll do this right after AppLaunchManager so it sits inside the existing null check on application.

For the endpoint I don't want to hardcode a host. I'll read the system property "update.api.url", kept in a companion constant, and fall back to UpgraderConfiger.createDefault().apiUrl when the property is unset. That keeps normal builds on the library default and still lets testers redirect the check. UpdateManager probably needs an import or a wrapper elsewhere, which I still need to check. A test should pin down that the default apiUrl is used when the property is absent and the override is used when it is present.